In WifiChSettingCountryFragment, the asset-reading helper names its parameter `str`. That name says nothing about what the caller passes in, which is the name of a file under the app's assets. The parameter should have a descriptive name so the method reads clearly. Behaviour stays exactly the same.

readAssetFile takes a string, hands it to AssetManager.open, wraps the stream in a BufferedReader and joins every line into a StringBuilder. The doc comment covers the joining and the IOException handling, yet the parameter is just `str`. A reader has to look at the open call to learn that it is an asset file name. Renaming it to `fileName` fixes that. I thought about `path` or `assetName`, but `fileName` matches how the comment and method name already talk about a file.

Java parameter names are not part of the signature, so callers probably need no changes. I still want to check that any javadoc @param tag gets updated if one exists. The only use inside the body is the assetManager.open argument, so that one reference changes with the parameter. Nothing else changes: the logic, the exception path and the return value stay the same. No new test is needed. Existing callers that load a country JSON asset should return the same string as before.